The sponsors and program screens can't get their view models today. The factory only serves the main, page and news view models, and the sponsors and program entries are still parked in a commented-out block. Both screens should be wired in so they can be opened with live data.

ViewModelComponentHolder currently builds MainViewModel, the page view model and NewsViewModel. NewsViewModel is created from the component's repository, session storage and RxBus providers. There is no getter for the sponsors or program view model, so the factory has nothing to call for them. BannersViewModel and ProgramViewModel take the same three dependencies as NewsViewModel. I'll add two getters that mirror getNewsViewModel rather than introduce anything new. The sponsors getter is named getSponsorsViewModel but returns a BannersViewModel. That matches the factory's Kotlin property access, viewModelSubcomponent.sponsorsViewModel, and the SponsorsViewModel typealias.

Alongside this, the factory's BannersViewModel and ProgramViewModel creator entries come out of the comment block and are registered live, with their imports. The BannersViewModel import path is app.banners, not app.ui.banners. Each call must return a fresh instance. A test should check that the factory returns the correct type for both classes, including the screen that asks through ViewModelProviders.